The app's core dependency-injection helpers have numbered names like LazyFactory2, LazyProvider2 and ServiceLocator2. The numbers say nothing about what each class does, so callers such as the camera preview controller can't tell them apart from similar helpers without reading the implementations. We want these helpers to have descriptive names, and every call site across the codebase needs to follow them consistently. Preview setup, experiment gating and service registration in the camera controller must behave exactly as they do today. This is purely a readability and maintenance cleanup.

Today CameraPreviewController builds several lazy dependencies in its constructor. Some come through LazyFactory2, with lazyOfContext for the camera device (33584) and lazyOf for the preview experiment gate (33418). Later code reads the `.provider` of previewThread and previewExperimentGate as a LazyProvider2 and calls get() on it. In updatePreviewState, once the experiment gate passes and the config value is nonzero, the method calls ServiceLocator2.register(uss, 33414). None of these names tells a reader what the class is for. ServiceLocator2 sits next to ServiceLocator, and LazyProvider2 next to other lazy providers, and the difference between them is invisible.

The plan is a pure rename across the shared core package. LazyFactory2 becomes RegistryLazyFactory, LazyProvider2 becomes RegistryLazyProvider, and ServiceLocator2 becomes SessionServiceLocator. The same sweep probably renames other numbered helpers, for example the context-aware lazy provider and the string concat helper. I considered adding descriptive aliases and leaving the numbered classes in place. I rejected that because two names for one thing is worse than one unclear name. A rename that touches every call site and every import in one pass keeps the codebase consistent. In this file only the type and class references change. The integer keys (33584, 33418, 33414), the method names lazyOf, lazyOfContext and register, and the control flow all stay as they are.

The other users need to change together: BugReporter, FbUriIntentHandler, SimpleCameraActivityV2's imports and fields, and any remaining files. Otherwise the build breaks. Imports in this file probably need updating as well. I should also check for reflection or string-based lookups of the old class names, since the compiler won't catch those. Since behavior shouldn't move, the main check is that everything compiles. A test of updatePreviewState should show the same outcome as today: registration happens only when both gates are enabled and the config value is nonzero, and the preview setup still resolves the camera device and calls prepare.